The guard app's logo mark and activity chips hard-code their brand colours as raw hex values inside the composables. Brand colours should come from the shared theme so the palette stays consistent and can be adjusted in one place, without hunting through UI files.

Right now GuardAppLogoMark paints its 40.dp circular Surface with Color(0xFFFFCC16), and ActivityChip colours its enabled label with Color(0xFF087535). Both are brand colours written inline. If the palette shifts, these drift from the rest of the app. The theme package already holds named colours like StitchMuted, which the chip uses for its disabled state, so the fix is to point these call sites at named theme colours, DorreRoGold and DorreRoSuccess, imported from com.dorrero.guard.ui.theme. I prefer that to pulling values from MaterialTheme.colorScheme, because neither colour maps cleanly onto a scheme slot.

Once the inline values are gone, the androidx.compose.ui.graphics.Color import is unused in both files and can go. The theme constants probably need to keep the same hex values so nothing looks different, which I still need to confirm in the theme file. Other hard-coded hex colours elsewhere probably deserve the same treatment. This is visual only, so a screenshot test, if the project has them, is the best way to pin it down.